Moving the hue slider on the adjust screen wrecks the picture. Any non-zero hue blacks out the red and green channels and drives blue to an extreme, so hue only ever ruins the image. Hue should turn colours around the colour wheel and leave the picture's overall brightness and alpha alone, the way the other colour tools behave. As it stands the hue tool is unusable.

When radians is non-zero, the hue branch post-concatenates a ColorMatrix whose first ten entries are zero. That makes the red and green outputs zero. The blue row holds two coefficients on the order of a billion times cos, which are clearly not sensible weights. So the blue channel saturates or clamps, and the image is destroyed whatever the angle. The fix is to fill in the full luminance-preserving rotation about the grey axis. It uses the same luminance weights (0.213, 0.715, 0.072) as Android's saturation matrix, which I believe the saturation tool relies on, so the two tools treat brightness the same way.

I am keeping the radians != 0.0F guard and the trailing alpha row as they are. A quick check is that with cos = 1 and sin = 0 the three colour rows reduce to the identity, so small angles stay close to the original. The corrected blue row keeps the same form as before, with the bad cos coefficients replaced by -0.213 and -0.715. A test should load a solid red picture, move the huebar to a value that probably gives a sizeable rotation, such as 345, and read a pixel from the displayed bitmap. It should assert that red drops and green rises, within a small tolerance, rather than everything collapsing into blue.